The base API's accessors are misleadingly named. `getConfigApi()` actually returns the `UserSession`, and `getDataApi()` returns the `ObjectCache`. Callers such as the gift-send presenter read like they touch config when they really read and save the logged-in user. Rename the accessors so each name says what it returns.

In the gift-send path, when the returned cost type is 1, the presenter fetches the cached `UserInfoBean` through `userCache.getConfigApi()`. If the profiles are non-null, it writes the new balance into them and saves the bean back through the same accessor. The object really is a `UserSession`. It offers `getUserInfo`, `saveUserInfo` and `isLoggedIn`, and the interface already declares its type as `UserSession`. So the name `getConfigApi` is just misleading. `getDataApi` has the same problem, since it hands back an `ObjectCache`, and `BaseRepository` serves that from `MemoryCache.getInstance()` on every call.

I'd rather rename the interface methods than add aliases. Keeping both names would leave the old, misleading one in use. The rename is purely mechanical and behaviour stays identical. The null checks and the costType-1 condition are untouched. Every implementer and caller has to move together: `BaseRepository`, `RxUseCase.isValid`, the use cases, the presenters and `LoginEventListener`. Any remaining `getDataApi` callers also still need a look. The compiler is the real test here, and the existing balance-update behaviour should stay covered.